On the interaction list screen, scrolling to the bottom can fire several next-page requests before the first one returns. Pages get skipped or items get duplicated, and an empty list can also trigger a pointless "load more". Scrolling should request the next page only once at a time, and only when there are items in the list.

Right now the scroll listener checks only whether `lastVisibleItem == items.size() - 1` and `hasMore`, then bumps `page` and calls `loadData()`. The request is asynchronous: it runs on `Schedulers.io()` and delivers on the main thread. Until it completes, nothing prevents another scroll callback from passing the same check. Each extra callback increments `page` again, so the app can jump ahead or fetch pages out of order. With an empty list, `items.size() - 1` is -1. `findLastVisibleItemPosition()` probably returns -1 (no position) in that case, so the condition can match and trigger paging on nothing.

I'll keep an in-flight flag on the activity. It is set at the start of `loadData()` and cleared in both `onCompleted` and `onError`, so a failed request doesn't freeze pagination. The scroll check also requires a non-empty list and no request in flight. Guarding at the listener is simpler than cancelling earlier subscriptions, and it keeps `page` consistent. It's all on the main thread, so a plain boolean is enough. One case still needs a look: if the subscription is torn down by `bindToLifecycle` without either callback running, the flag stays set, but the activity is going away by then. A test should fire repeated scroll events during a pending request and assert only one request and a single page increment. It should also check that loading resumes after an error.